The subscribe screen lacks a test of what happens after a purchase completes. The user should leave the screen only once the backend confirms the subscription. If the purchase goes through but the backend does not yet report the device as entitled, the screen should stay put. This test is wanted because a regression either way is costly. Leaving too early drops users into the app without a working subscription, and never leaving strands paying users on the purchase page. The outcome is a test pinning both halves of this behaviour.

The existing tests in SubscribeScreenTest render the screen on a bare activity and check things like the number of answers and that AppGraph.billing.statusFlow stays null. None of them checks where the user ends up after buying. To test that, the screen needs a real navigation host with somewhere to return to. A mocked NavHostController would only prove that some method was called, not that the back stack ends on the right route. So I set up a NavHost with a plain "home" route and a "subscribe" route that hosts the screen composable L(nav, vm). I start at home and navigate to subscribe, so popping back has a real destination, and I assert on nav.currentDestination?.route.

Driving a purchase means calling vm.billingManager.onPurchasesUpdated with an OK result and a Purchase built from JSON. The handling runs asynchronously and reports through vm.events. To avoid a race where the event fires before I start listening, I start collecting the first event with an undispatched async before delivering the purchase, then await it under a timeout so a broken flow fails rather than hangs. After that I pump the UI with activity.texts() so navigation settles. I wrap this in a small local helper because the test delivers two purchases.

The test pins both sides. The first purchase, with token t1, comes while the fake API still reports the device as not entitled, and the route must remain "subscribe". Then I mark the device as entitled on servers.api, using the UUID from AppGraph.prefs.getOrCreateDeviceUuid(). A second purchase with a distinct token, t2, must land on "home". Using a different token keeps the second purchase from probably being treated as a duplicate of the first. I need imports for the navigation-compose builders, Purchase, BillingResult and the coroutine helpers.